After process death or a configuration change, the tutorial pages crash or break. The framework rebuilds each page through a no-argument constructor, and the page's step index does not survive that. A re-created tutorial page should show the same step it showed before.

TutorialFragment now takes its position only as a constructor parameter. Fragments are re-instantiated reflectively through a no-argument constructor on restore, and this class has none, so restoring a page fails. Even if one existed, the position would be lost. The position indexes three-element lists, so it has to be 0, 1 or 2, and a wrong default would throw IndexOutOfBoundsException. The fix is to make the no-argument constructor primary. A secondary constructor that takes the position stores it in the arguments bundle, and a getter reads it back with requireArguments().getInt. Callers that pass a position compile unchanged. The arguments bundle is saved and restored with the fragment, so it is the framework's own route. A factory method would also work, but it would mean touching every caller.

The adapters that create these pages probably still need a look, to confirm they go through the position constructor. A test should drive a pager to a non-first page and check that the fragment is added and shows that step. Ideally it also re-creates the fragment and checks that the position comes back.